ServiceUtil has two public static methods that are both called `a`. One applies the icon font to a TextView and the other turns a hex icon code into a glyph. Call sites such as the XXZX list adapter can't be read without opening ServiceUtil. The methods should have names that say what they do, with no change in behaviour.

Right now `a(Context, TextView)` sets the typeface from "fonts/iconfont.ttf". The overload `a(Context, String)` strips non-hex characters from the code. It parses the remainder as hex only when it is non-empty and at most six characters long, and returns the code point's characters, or "" when the code point is not valid. The two only differ by parameter type, so any caller reads as `ServiceUtil.a(...)`. Other parts of the project are getting descriptive names too: UP now uses RequestData and HttpTools.RequestParams, and the adapter uses CacheManager and ToolUtils. I'm doing the same here and calling them `setIconFont` and `getIconText`.

Renaming the methods is better than adding wrappers, because it keeps a single name for each behaviour. The bodies stay exactly as they are, so a null code, a code longer than six hex digits and an invalid code point are all handled as before. Every caller has to switch to the new names. XXZXAdapter's ViewHolder is one of them, and I'll need to search the project for the rest. A test should check that `getIconText` returns the same glyph for "e6a3" and "&#xe6a3;", and "" for null, "" and a seven-digit code.